Any logged-in user can download a day's call log for the whole PBX or for another user, just by leaving out "user" or naming someone else. Non-admin users should only ever get their own call log; admins keep today's behaviour.

Right now PbxGetLog.exec reads "user" straight from the request with no access check. It serves that user's log if the parameter is set, or the PBX log if it is not. The constructor sets nothing, so no scope applies. Rather than compare the parameter with the session in this class, I want to use the scope mechanism that PbxLog's base probably offers. I will call setCheckScope("userscope") in the constructor and run checkAccess((short) 2) at the start of exec, returning false if it fails. That way the rule is the same as in other beans, and I expect "userscope" to bind "user" to the caller when the caller is not an admin. How checkAccess treats level 2 and the scope still needs a look.

The edge cases are no "user" at all, "user" set to self and "user" set to someone else. All three should return the caller's own log. The existing comment about getFileName re-reading "user" with a "" default matters here, because the scoping has to hold there too. The test should give user 201 a password, log in as 201, write a call file for both 201 and 202, and check that every variant returns 201's lines.